Several activities still use one-letter or misspelled field and local names that hide what they hold. In the Android Q forgot-password screen the progress indicator field is just `p`, and the dashboard has similar cases. This makes the code harder to read and search when maintaining the password-reset flow. Give these variables descriptive names that state their role, with no change to behaviour, layouts or network calls.

In AndroidQForgotPasswordActivity the ProgressBar is kept in a field named `p`. onCreate assigns it from R.id.progressbar, and it is passed into two background tasks: SendPassword, which posts to the getPassword endpoint, and ForgotPassQ, which posts to android_q_forgetpwd. A single letter says nothing when it is read at those call sites. I'm renaming it to `progressBar` to match the view type. This is a pure rename, so the view ID, the constructor arguments and the execute parameters all stay as they are. The same cleanup goes into DashboardActivity, where `t` becomes `toggle` and the misspelled local `regiter_Layout` becomes `countryCodeLayout`.

I'm not moving to view binding or changing the field visibility. That would widen the change beyond naming and carry some risk. Because these are activity fields and locals, a missed reference fails at compile time, not at runtime. The one thing to check is that no other class or reflection reaches the old names, which is probably not the case but still needs a quick search. No new test is needed beyond confirming the build compiles and both forgot-password paths still show and hide the progress bar as before.